Live-course sign-up registration doesn't work. When a user who bought a live course with iswrit "1" enters their name and phone and submits, they only get "报名登记暂不可用". The details should be sent to the registration endpoint, and the user should see success and return.

The QRequest wrapper has no call for the register endpoint QUrlName.REGISTER_URl, so RegistrActivity can only show a placeholder toast after validation. I'll add a static wrapper in the same shape as its neighbours. It builds the header map from QMethod.getHeadersMap, puts token, seedinggroupId, name and phone, and POSTs with a fresh request id, 1637. It should take those four values rather than read them itself, to match the other methods. The activity then calls it with Utils.getUToken and the course id, and on 1637 it toasts "登记成功" and finishes.

The activity currently receives only "num", so the live id is missing. Both LiveDetailsActivity and the two branches in LiveDetailToActivity need to put "id" in the bundle. Otherwise seedinggroupId would be null.

The test should cover three cases: an empty name gives "请输入姓名", a 10-digit phone gives "请输入正确的手机号", and a valid 11-digit submission finishes the activity with the success toast.